Tapping a feature on the person signpost (Covid, vaccination, directory, health documentation, maps, register) should open that feature's screen for the picked person. Today each option goes through a per-item handler, and each handler is called with a different verb: execute, load, start, open, show or run. There is no single path to the signpost screens. Each of these consent types should open its screen through the navigation controller's "from signpost" entry point, so that signpost taps behave the same way as the app's other navigation.

Right now `PersonOptionEventCoroutine` checks the consent item's type and, for each known type except `MandateConsent` and `PatientSummaryConsent`, reaches into `operation.personOptionNavigation`. It then calls something on that entry's `handler`, and the method name changes from branch to branch. That inconsistency is the problem. Nothing ties these calls to the `NavigationController` signpost methods such as `openCovidListFromSignpost` or `openMapFromSignpost`, which are the real entry points for these screens. I want every branch to call the matching method on the entry's `navigationController`, so one call shape maps straight onto one destination.

I could keep the handlers and just give them the same method name. But that keeps an extra layer whose only job is to forward to navigation. Calling the navigation controller directly makes it obvious which screen each consent type opens. The `MandateConsent` and `PatientSummaryConsent` branches are empty today, and this work does not touch them. They still need their own look. I also want to change `create` to return a raw `Continuation` rather than `Continuation<Unit>`, probably so it matches the signature the base type declares. I still need to check that this compiles against `SuspendLambda` and any callers.

Every `PersonOptionNavigation` entry has to expose a `navigationController` field, and that still needs confirming across the navigation wiring. A test should build the coroutine with each consent item type, run it against a mock `NavigationController`, and check two things: the matching `open...FromSignpost` method is called exactly once, and the result is `Unit.INSTANCE`.